Two fields in AdMidlet have names that misdescribe what they hold. `destroyAccepted` only records the `unconditional` argument passed to `destroyApp`; nothing is accepted there. `showEndAd` marks an end ad waiting for the next `onPrepare`; it does not show anything. The zone-id setup also has an empty `if` that reads like a bug. I want clearer names and plain code, with behaviour unchanged and DrmMidlet kept in step.

At present `destroyApp` stores `unconditional` in `destroyAccepted`, sets `ended`, and puts up a new `AdScreen` rather than finishing. That field name suggests the destroy has been approved, so I'm renaming it `destroyRequested`. `showEndAd` is set in `onEndAd` only when `started` is true, and is read later in `onPrepare`. It is really a pending flag, so `endAdPending` describes it better. Both are private, so the renames should stay within this class. I'll still check with the IDE for any reflective or string use. DrmMidlet has the same fields and the same empty `if`, so I'll change it the same way to keep the two hosts matching.

In the config block, `if (zoneId.length() == 0) ;` has an empty body. Its only effect is to dereference `zoneId`. When the property is missing, that throws and control goes to the fallback, as the comment says. An empty id is not rejected. Deleting the line would move the throw point, or make it depend on `Hashtable.put`. Adding a real empty check would change behaviour. So I'm reducing it to a bare `zoneId.length();` call, which keeps the throw in the same place without the misleading conditional. A test should confirm that a missing property still reaches the fallback, and that an empty id is still stored. It should also check that `destroyApp` still shows the screen, and that `onPrepare` takes the end-ad branch only after `onEndAd` ran while started.